Opening an advert's detail screen sometimes records no view. This happens when the views data loads before the advert does. That value is dropped, and a view is only recorded if another views emission arrives later. Every opened advert should count once its data is available, whichever arrives first.

The advert handler in DetailAdvertFragment binds the advert and toggles fabNavigate based on hasLocation. The separate onAsync on DetailAdvertViewState::views calls vueContent, but only if an advert is already loaded. Its own comment admits that when views arrives first, the value is dropped and only a later emission records anything. So the problem is an ordering race between two independent async results. I considered combining both into one subscription, but the existing structure with separate handlers is simpler to keep. Instead, I make the advert handler check state.views() once the advert is set and call viewModel.vueContent(it, advert) when views is already present. The views handler stays as it is for the other ordering.

The same race exists in the event, promotion and establishment screens, so I apply the same fix in each through withState, and update the promotion and establishment comments. One edge case needs a look. If both the advert handler and the views handler fire after each other, vueContent may be called twice, and I should check whether it is idempotent. A test should deliver views before the advert and assert that vueContent is called with that views value and the advert.